The explorer toolbar no longer builds. The main toolbar presenter, its toolbar holder and its member injector call methods and set fields under names that no longer match the classes they talk to: the toolbar view, the collection helper, the analytics helper, the selection controller and the presenter itself. I want these call sites brought in line with the current names so the module compiles again. The toolbar must still behave as it does now: the same breadcrumbs, navigation icon, menu states and analytics events. Nothing here should change what a user sees.

The presenter builds breadcrumb names from the path through CollectionUtils.map and hands them to setBreadCrumbs. It reports breadcrumb touches through trackTouchEvent, chooses the navigation icon through setNavigationIcon, and asks selectionController.isNoneSelected when choosing the selection menu state. The surrounding logic is sound. The breadcrumb flag is true for a path of one item or in select mode. The icon is CROSS unless notCrossIcon holds, and then MENU at the root folder or BACK elsewhere. The problem is only the names. The collaborators now expose mapAll, showBreadcrumbs, handleTouch, setLeftToggleState and areAllItemsUnselected, so I am renaming the call sites and leaving every condition alone.

I could add old-name aliases on the collaborators instead. That would leave two names for each operation, and the holder and injector already need fixing anyway. The holder calls a no-argument onNavigationClick, but the presenter's method is onNavigationClicked(ToolbarIcon), so the holder should pass the icon through. The holder's clone, disable-clone and ingest helpers should call onSourcesSelected, onDisableCloneClicked and onSourceClicked. The holder also has some renames of its own: setExpanded on the app bar, setOnSortModeSelectAction on the sort dialog, refreshOverflowItem, and ToolbarMenuItem.Companion.fromId. The injector has to assign the presenter's real fields, which are analyticsTracker2, pathNavigator, hummingbirdDeviceState, fileTransferManager, selectionController, explorerModel, cloneTargetController, appSettings and navigationEvents. Its parameter names are unclear next to their types, so I will match on types and leave the parameters as they are. The folder view holder's analytics call also moves to attachTouchListener.

I am also adding a package-level applyToolbarIcon(ToolbarIcon) to the presenter. The holder can call it when it sets the navigation icon, and for now it only logs the icon at debug level. It changes no state, and clicks still arrive through onNavigationClicked.

Edge cases stay as they were. onPathChanged still reads path.get(0), so an empty path would still fail. Other callers of the old names elsewhere probably need the same renames, and that still needs a check across the project. Tests should pin down a few things. The breadcrumb names should reach showBreadcrumbs in path order. The appearance flag should be true for a one-item path or select mode. The icon should be MENU at the root, BACK below it and CROSS in select mode. The selection menu should be HOME_MENU_SELECTION_ALL when all files are selected, with areAllItemsUnselected driving the next branch. Breadcrumb touches should go to handleTouch with TOP_BAR_BREAD_CRUMBS.